The code in CheckApplyPermissionUtils that opens this app's settings page uses a bare API level number and a hard-coded settings action string. A reader has to know what those values mean. The code that builds the overlay-permission intent has the same problem. The intent's behaviour should not change, but the code should say what it means, so it is easier to check and less likely to break through a typo.

Today the method in CheckApplyPermissionUtils builds an intent with the NEW_TASK flag. It checks `Build.VERSION.SDK_INT >= 9`, and on those releases it sets the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. When `SDK_INT <= 8`, it targets `InstalledAppDetails` directly. The numbers are correct but cryptic. Each of them has a framework constant: `Build.VERSION_CODES.GINGERBREAD` is 9, `FROYO` is 8, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is that same string. I'll use those constants and add the `android.provider.Settings` import. The values stay identical, so behaviour does not change.

The dialog code in SdkManager has the same pattern. It uses magic numbers for the positive button, the NEW_TASK flag, the API 23 check and the overlay action. I'll convert all of these there too, so the two copies stay consistent. The redundant `else if` after the GINGERBREAD branch remains as it is. A test only needs to confirm that the intent's action, data and extras are the same as before for both API ranges.